The purchase dialog's helper that reads the dialog's arguments and returns the buy-now button still points at a dialog class and static helpers that don't exist. The dialog is actually `BuyGoodsDialog`, so this code doesn't build. I want it to work against the real dialog, with the argument reads and the buy-now lookup behaving as before, so the purchase flow on the solitaire screen builds and runs.

`GoodsPurchaseDialogTask` stores a `BuyDialogFragment` in `this$0` and takes one in its constructor. For case ids 0, 1 and 2 it reads "goods", "num" and "price" from the fragment's arguments, giving null when there are none. Any other id calls a static `BuyDialogFragment.buyNow_delegate$lambda$7`, a name whose purpose is unclear. The dialog that really exists is `BuyGoodsDialog`. It keeps the buy-now button in a private lateinit `mTvBuyNow` and has no such static method. I retype the field, the constructor parameter and the local to `BuyGoodsDialog`.

For the last case I return the button itself. Making `mTvBuyNow` non-private exposes its Kotlin getter to Java, which is simpler than adding a static bridge on the dialog. One catch is that reading a lateinit before `onViewCreated` has bound the views throws. That case should only run after binding; I'll confirm with the callers.

The sibling click listener has the same wrong type and calls to nonexistent static handlers. So the reduce and plus logic has to move into public methods on the dialog, with those listeners wired up in `onViewCreated`.

A test should check that ids 0–2 return the argument values, or null without arguments, and that any other id returns the bound button.